Picking a theme copies its bundled video into the app's folder as myVideo.mp4 and then opens the mask screen. If that copy fails, the failure is only logged and the mask screen opens anyway. It then works with a missing or half-written file, or with the previous theme's video. If the old file cannot be deleted, the user silently gets the wrong theme. A failed copy should keep the user on the theme picker with a short message saying the theme could not be copied. A failed copy should also not leave files open.

Today `callIntent` calls `copyResources` and then starts `GALREVIA_MaskActivity` without checking anything. `copyResources` returns void. It deletes any existing myVideo.mp4 first, and according to its own comment it skips the copy if that delete fails. A `FileNotFoundException` or `IOException` during the copy is only logged with `Log.e`. Whatever happened, the caller goes on to start the mask screen. The source of the problem is that the copy has no way to report failure and the caller never asks.

I will make `copyResources` return a boolean. It returns true only at the end of a complete copy, right after the media scan broadcast. Every other path returns false: the skipped copy after a failed delete, and either caught exception. I prefer a return value to moving the `startActivity` call inside `copyResources`. That keeps the copy helper reusable and leaves the navigation decision in `callIntent`, where the position extra is set. `callIntent` then shows a short Toast, "Could not copy the theme", and returns before building the intent. The copy stays synchronous on the UI thread. The doc comments need rewording so they no longer say that the mask screen starts after a failed copy.

The error paths also leave the input and output streams open. The success path probably closes them and nulls them, since the closing only happens on a complete copy. I will add a `finally` that closes `in` and `out` when they are non-null. That is harmless after a complete copy and releases them after a failure. A close that throws is logged rather than rethrown, so the boolean result stands. One edge case is a failure after the delete but during the write. The old file is already gone and a partial new file may remain. Returning false at least keeps the user off the mask screen, and the media scan broadcast still fires only on success.

Tests should check two cases. When the copy fails, for example because the target directory is not writable or the old file cannot be deleted, no activity is started and the Toast text matches. When the copy succeeds, `GALREVIA_MaskActivity` is started with the right "position" extra and the copied file's bytes equal the raw resource. The `ShadowToast` and file-comparison helpers in the test class should suit both cases.